The headset keys only reach our action (Next and the like) through the app's own media session, and that is decided once, at connect time. If I change the double- or four-click action, the model, or the Pro state while a headset is connected, nothing happens until I reconnect. The session is also taken for models whose key page offers no double or four click, such as AirPods Pro, so a stale stored action can take the keys from the playing app. The session should follow the current settings live.

Today, when a device connects, HeadsetConnectionManager checks isReady and whether getWidgetStyle or getWidgetSize differs from HeadsetKeyOptions.CLOSE. If so, it activates the session controller. That check runs at no other time, and none of this code ever releases the session. It also ignores the model from getOrientation. The KeySettingList page offers double and four click only for some models, so a value saved under AirPods 1 or 2 still counts after switching to AirPods Pro, and the keys stop reaching the player.

I'll move the decision into one public method on HeadsetConnectionManager. It activates the session only while connected (connectTime != 0), isReady is set, the model is AIRPODS_1 or AIRPODS_2, and at least one of the two click actions is not CLOSE. Otherwise it calls releaseSession. The connect path calls it. So do the AppSettings setters setReady, setOrientation, setWidgetStyle and setWidgetSize. I could make the key page re-run the check instead, but these values are written from more than one place, and the setters catch them all. A few things still need a look. Does releaseSession handle the case where no session exists? Is connectTime cleared on disconnect? Can calling HeadsetConnectionManager.getInstance() from the setters cause an init-order cycle between the two singletons?

The test should connect with AirPods Pro selected and confirm our session is not active. Then, while still connected, it sets both actions to CLOSE and switches to AirPods 2, which still leaves the session inactive. Setting Next should then activate it, and after that the existing key-dispatch check should pass.